The rich chat image card, which shows one, two or three pictures with rounded corners, no longer builds against the current image-loading view. The view's rounded-corner image call probably now takes fractional (floating-point) corner radii, while this card still passes whole-number pixel radii. The card needs to build again and keep showing the same rounded corners in its multi-image layouts. This matters because the chat screen cannot ship while any of its item binders fails to compile.

In `ChatRichItemImageViewBinder`, the three-image and two-image branches read up to three URLs from `item?.imageList`, falling back to an empty string. They then call `setImageURI(url, 0, r, r, r, r)` on `image1`, `image2` and `image3`, with the same `cornerRadius` in all four corner slots. The two-image branch also hides `image3` and `shadowLayout3`. `cornerRadius` appears to be an integer, and the call probably now expects floats. Kotlin does not widen Int to Float on its own, so each of these calls breaks.

I could change how `cornerRadius` is declared so it is a Float from the start. But it may also feed integer-only code in this binder, such as sizing or shadow setup, and changing its type could move the break somewhere else. The narrower fix is to convert with `toFloat()` right where the value goes into `setImageURI`. That leaves the value and every other use of it alone. Converting a pixel-sized Int to Float is exact, so the rendered radius should not change. I still need to check whether the single-image branch, or any other caller of this overload, passes an Int radius too and needs the same conversion.

Other binders in this change are being updated for renamed view ids, so the card layouts are shifting in general. I should confirm the ids this binder uses (`image1`–`image3`, `shadowLayout3`) still exist. A test, or at least a screenshot check, should confirm that the two-image and three-image cards still show equal rounded corners on every picture, and that the two-image card still hides the third slot.